The method in SystemUtils that reads the total memory from /proc/meminfo uses unclear local names such as localBufferedReader and localInteger. Rename them so they say what they hold. The method should behave exactly as it does now.

This method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses the second field as an Integer and multiplies that by 1024L into total_memory. At the end it returns total_memory / (1024 * 1024). An IOException is swallowed. The names localBufferedReader and localInteger say nothing about what they hold, so the code is harder to read than it needs to be. The parsed field is the kilobyte value of the MemTotal line, which is why it is multiplied by 1024.

I am renaming only: the reader becomes reader and the parsed value becomes memTotalKb. I am leaving str2, local, the Integer.valueOf boxing and the close-without-finally as they are, to keep this a pure readability step with no change in behaviour. The names are local to the method, so nothing else needs to change. The existing expectations stay the same: the returned value in megabytes should match the MemTotal line.